The view-binding classes for the payment-history screen and its neighbours (bill history, my bills, payment details) look up their child views through `R.ViewIds.<name>`. Everywhere else in the project, and in standard Android resource generation, view ids live under `R.id`. Because of this mismatch the bindings resolve ids against a different class from the one the rest of the app uses. Every lookup in these bindings should go through the ordinary `R.id` ids, so they build and behave like the rest of the code.

In FragmentPaymentHistoryBillsRevampBinding the `bind` method walks a labelled `missingId` block. Each step sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result so that id can be reported. The `id` values come from `R.ViewIds`: `billsHistoryContainer`, `cardTabs`, `imgBack`, `imgBillGo`, `imgGo`, `payment_tabs`, the run of `tv…` text views, and `viewpager`. The logic itself is sound. Only the source of the constants is odd.

The cause is the namespace. The standard generated resource class puts view ids in `R.id`, and the rest of the app surely refers to them that way. Wherever `R.ViewIds` comes from, it is not the conventional place, and it is unclear why it is there. If it fails to exist, these bindings do not compile. If it exists but drifts from `R.id`, lookups could return null and throw a spurious missing-view error. Pointing every lookup at `R.id.<name>` with the same member names removes that doubt.

I could add or keep a `ViewIds` alias that forwards to `R.id`. That would keep the odd form alive and add a second source of truth, so a plain rename is simpler. The member names stay exactly as they are, `payment_tabs` included with its underscore, because they must match the layout ids. The declared view types, the variable names, and the lookup order do not change. The order decides which id is reported when several are missing, and that should stay as it is.

The same pattern appears in the sibling bindings: FragmentBillHistoryBinding, FragmentMyBillsBinding, FragmentPaymentDetailsRevampBinding, and probably more. They all need the same treatment. FragmentBillHistoryBinding imports `qa.ooredoo.android.R.ViewIds` and uses the bare `ViewIds.x`. That import goes, and its uses become `R.id.x`. Since `R` is already imported there, replacing the import line leaves a duplicate `import qa.ooredoo.android.R;`. Java accepts a duplicate single-type import, so it compiles, though it is worth tidying. I still need to search the project for any remaining `ViewIds` references, for example in fragments that read these ids directly.

For testing, inflating each affected layout and calling `bind` should succeed with every field non-null. A test that removes one view, such as `cardTabs`, should confirm that the exception names that id via `getResourceName`. Checking a case with two missing views would pin down that the earlier one in lookup order is the one reported.